When the user picks no source line, or picks the "not valid" placeholder, in the postpaid-to-recharge phone number screen, the invalid-source error should appear as a blocking error dialog. This should match how other recharge and payment screens now report validation errors.

Right now the validation branch in FromPostpaidPayRechargePhoneNumberFragment rejects a null selectedInfo or one whose selectMsisdn is "not valid". It passes the invalid_source string to showError and returns before createViewModel is called. Other classes, such as CreditTransferFragment, AutomaticBillPaymentFragment, ServiceDetailsBinder and ClickActionListener, are moving their user-facing validation messages to showErrorDialog. If this screen keeps calling showError, it will be the odd one out, and it may stop compiling if showError is being retired. I'll switch this call the same way and keep the early return, so nothing is submitted.

The import of SubmitDetailsUseCase also has to follow the shared runner. CreditTransferFragment now aliases app.injection2.LiveDataUseCase, so I'll import that under the SubmitDetailsUseCase alias and the call sites here stay as they are. I still need to check that LiveDataUseCase takes the same arguments as the old class. A test should cover both the null selection and the "not valid" entry: each should show the dialog with invalid_source and trigger no submission.